HeaderReader takes its input as an opaque F_2 and reads each line through an unclear q0 call. That makes it hard to tell what it expects or how a line is read. It should work directly on okio's BufferedSource with readable line-reading calls, and keep its per-block size limit.

Right now HeaderReader holds a source typed as F_2 and calls q0(dataLimit) for each line. It subtracts each line's length from dataLimit and stops when it reads an empty line. The behaviour looks like okio's strict UTF-8 line read with a limit, so I'm switching the constructor parameter to BufferedSource and the call to readUtf8LineStrict(dataLimit). I'm also updating the comment that names the method. The limit bookkeeping stays the same, so later lines still get less room, and the empty-line terminator is unchanged. The builder type q_2 and its a_2() factory have unclear names, but they are outside this step, so I'm leaving them alone.

Callers that build a HeaderReader now have to pass a BufferedSource. ResponseFlow is moving to BufferedSource in the same effort, and other constructor sites probably need checking. A test should feed a header block ending in a blank line and check that every header is read. It should also check that a block whose lines add up past DATA_LIMIT fails the way readUtf8LineStrict fails, not by silently truncating.